Network checks and small helpers are spread across several utility classes: MD_Utils, CommonUtils, NetworkUtils and EncodeUtils. Presenters and activities each pick a different one. Network availability should come from one shared utility so behaviour stays consistent. The code-login and password-login SMS sends should also stop surfacing request noise to the user.

In CodeLoginPresenter the SMS send goes through sendRequest with an SmsValidateCallback. The loginWithCode path asks MD_Utils.isNetworkAvailable(context) before building its JSON body. Other screens ask CommonUtils, NetworkUtils, or NetworkUtils.isAvailable for the same fact. I want a single entry point, AppUtils.isNetworkAvailable in the utils package, and MD_Utils to drop out of the imports. A thin wrapper around the old classes would keep the duplication, so I'm not doing that. Some files already import a json-package AppUtils, for example UserHomePagePresenter and WithdrawHistoryPresenter. Those have to call the utils one by its fully qualified name to avoid a clash. LoginPresenter does the same.

I'm also switching the SMS send to sendRequestQuietly, matching LoginPresenter. I still need to check how the quiet variant reports failures, so the callback still gets errors. Everything else stays as it is: validatePhone, showError(2131427778) for an empty code, and the branch when there is no network. A test should pin down that loginWithCode without a network still takes the offline branch, and that a send with an invalid phone never issues a request.